Copying shapes as an image asks the view for a Graphics2D object each time, only to read its font render context, and never releases it. Repeated copies leak native graphics resources. Each copy should release what it obtains, and the copied image should come out exactly as it does today.

In ImageCopyAction there are two places that call view.getGraphics(), cast the result to Graphics2D and read getFontRenderContext() from it. One is in the main copy path and the other is further down, where a second ShapeImageRenderer is built. In both places the graphics object is then dropped without dispose(). Objects returned by Component.getGraphics() hold native resources and are meant to be disposed by whoever obtained them. Since the action can run again and again, these undisposed contexts pile up.

The context is needed only for the FontRenderContext. That object is an immutable value, so I can dispose the graphics right after reading it, before the ShapeImageRenderer is built. I prefer this to a try/finally around the renderer, because nothing after that point uses the graphics. I still need to check whether getGraphics() can return null when the view is not displayable. If it can, the existing getFontRenderContext() call would already fail there, so disposing adds no new failure. A test should confirm that the copied image is unchanged.